The recycler adapter misbehaves after filtering, sorting by sections or dragging. The filter keeps working on an outdated list. Section index positions drift from the real item positions. Drag-and-drop reorders the wrong list. Filtering, section fast-scroll and reordering should all reflect the items currently held by the adapter.

There are three separate issues. In getFilter, the CustomFilter is built once with filtredModel and then cached. If filtredModel is later replaced, the filter keeps searching the old list. I could recreate the filter on every call, but it is cheaper to keep the instance and point its filterList at the current filtredModel each time. In the section-building loop, counter is incremented inside an inner block, not once per item. So whenever an item skips that block, the positions stored in sectionPositions fall behind the real adapter positions. Moving the increment to the end of the outer loop body makes it count every item.

In onViewMoved, the moved item is taken from filtredModel and reinserted there. notifyItemMoved, though, probably refers to positions in model, which is likely the list the adapter actually binds from, so the move should be done on model. This still needs a check. Tests should pin down three things. A filter call after filtredModel is swapped should search the new list. Section positions should match item indices when several items share a section. A drag should reorder model.